In the audio player activity, the helper that halts the blinking current-time display and makes it visible again is called showTitleBlinker. The name says the opposite of what the helper does, and the doc comment on the blinker repeats it. Readers are likely to think it starts the blink. A sibling player activity has the same problem, and an AudioCacheService callback has a misspelled parameter. The helper's name should match its behaviour, with no change in how playback looks.

Today showTitleBlinker checks that mTitleBlinker and mTimeCurrentView are non-null. It then calls mTitleBlinker.stop() and sets the current-time view to VISIBLE. It is called from the Stopped, Playing and Preparing branches of the playback-state handler and from the reset path that clears the times and shows the no-track title. Every one of these call sites wants the blinking to end. The name suggests the reverse, and the Javadoc on mTitleBlinker points readers to it as the way to stop the toggling. This is a naming problem, not a logic bug.

I'm renaming the private method to stopTitleBlink and updating every call site plus the comment, leaving the body untouched. I'm not adding a separate show method or folding the visibility change into TitleBlinker.stop(). Either would change more code than a clear name needs, and any other users of TitleBlinker probably rely on stop() behaving as it does now. Because the method is private, nothing outside the class depends on the old name.

The other player activity has a helper with the same job called startTitleBlink, along with comments that refer to it. It should get the same name so both screens match. While I'm in that area I'll also fix wus_deleted to was_deleted in AudioCacheService's onDeleteResult. There's no behaviour to test beyond compiling. A quick check should confirm that the time still blinks only while paused and is visible after stop, play, prepare and reset.